The user page is out of step with the reworked title bar and the reworked user state. It still sets up its title and click handlers through the old title-bar calls and members. It also reads the old phone and user-type fields. The page should show the logged-in account's user name and membership level name, both when it is first built and when it is shown again after a login. The mail and settings actions on the title bar must keep working, as they already do on the other pages that use the title bar.

Today UserFragment calls titleView.setup with the app name, "mail", "setting" and an empty fourth argument. It attaches SettingsClickListener to titleView.leftView and CouponClickListener to titleView.rightView. It fills phoneText from AppState.phone and typeText from AppState.userType, once in onCreateView and again in onHiddenChanged when the page becomes visible while AppState.loggedIn is true and the session is non-null. The other fragments that use the title bar are moving to setTitleBar plus leftButton and rightButton, and AppState now offers userName and memberLvName. This fragment probably stops compiling, or at least drifts out of line, until it follows the same names.

The work is a straight substitution. setTitleBar keeps the same four arguments, and the same listeners go onto leftButton and rightButton. I keep the odd pairing, where the Settings listener opens the notice page and the Coupon listener opens settings, because changing behaviour is not the goal here. I could rename phoneText or the R.id.phone view to match the new content. That would spread into the layout, so I leave both names as they are. The important point is that the inflate path and the onHiddenChanged path read the same AppState fields, userName and memberLvName. Otherwise the page shows one value at first and a different one after re-showing.

Other pages that use the title bar or those AppState fields still need a look, so that none still reference the old names. A test should check two things. First, after a login followed by hiding and showing the page, both text views show userName and memberLvName. Second, the left and right title buttons still fire their listeners.